In the election fragment, updating the received-view status label relies on an explicit cast of the child fragment's binding to its binding class. The child fragment's binding should be typed properly so its views can be reached directly, without casts or the extra import.

Right now `showReceived()` in `Fm_Election` shows `rz_received`, hides `fm_election_detail`, and then writes `statusstr` into the status view by casting `rz_received.binding` to `FmReceivedBinding`. The cast is needed because the compiler does not see `binding` as that type. That is probably because the received fragment's class does not declare its binding type generically. So the cast is a sign that type information is missing, not something this fragment should have to supply.

I would rather fix the type at its source than keep casting. The received fragment's class probably needs to extend `AbBindingFragment<FmReceivedBinding>`, the same way `Fm_Election` extends `AbBindingFragment<FmElectionBinding>`. That class needs a check. Once it is typed, `rz_received.binding.status` compiles without a cast, and the `FmReceivedBinding` import here becomes unused and can go. The show, hide and commit behaviour does not change.

One edge case: `binding` could still be null if `showReceived()` runs before the child's view is created. That risk already exists and needs a separate look. A test should confirm that after `showReceived()` the status view's text equals `statusstr`.